When a wrapping layout is given trailing (overflow) items, the item-fit check ignores which overflow type was configured. Every configuration behaves the same way: either trailing info is always dropped or it is always used. So whether an item fits, and whether the content ends on the current or next line, comes out wrong for some types. The check should follow the configured type of the trailing items, so line breaking and the "ends content" result match what was asked for.

In MatchFinder, the block that builds the TrailingItemInfo switches on TrailingItemsMappings.$EnumSwitchMapping$0, but it indexes that table with the constant 1 instead of the type of the items. Every call therefore lands in the same case. Cases 1 and 2 set info to null, cases 3 and 4 pick the primary or secondary item, size and content, and any other value hits the no-branch guard and returns null. With a fixed index the outcome never depends on items.type. I need to look up mapping[items.type.ordinal()] so the branch follows the real type. That is the usual way an enum switch goes through its mapping table, so I keep the table rather than replacing it with direct comparisons.

While I'm in this block, the local declarations should match what items.primaryItem and the related content fields actually hold. The item is probably the measurable type cb2, which is what children in the tests implement, and its measure call e(long) returns a Placeable. So item becomes cb2 and content becomes Placeable. The names cb2 and wb0 are unclear, but they are what the rest of the code seems to use. Along the same lines, the main-axis maximum for the next line's remaining space comes from wb0.h(constraints) in both places that build nextRemaining. The default branch calls Assertions.noWhenBranchMatched() and still returns null. I still need to confirm that these helpers have the same meaning as the ones they replace.

The wrap paths keep their logic. An item that moves to the next line re-checks from there with the full main size and the cross space minus crossSpacing and the line's cross size. A test should run each overflow type through the check. It should confirm that the two null-info types and the two item-bearing types now differ, that primary versus secondary picks the right item and size, and that endsContent is reported correctly when the trailing item has to wrap.